The shuttle tests that tap a bus's Track button, on the shuttle route card and on the all-shuttles list, only check that the tracking screen is launched. Nothing opens that screen. A Track button that starts tracking for the wrong bus, or a tracking screen that never shows when the bus last reported its location, would still pass. These tests should follow Track through to live tracking. They should confirm that the screen names the tapped bus and that, once the backend answers, it shows the vehicle's last location update time. The check should be shared by every Track test.

Today TrackShuttleRoutesActivityTest and AllShuttlesActivityTest each tap button_track. Each then waits for shadowOf(activity).peekNextStartedActivity() to become non-null and asserts that the started component's class name is TrackingActivity. That proves an intent was fired and nothing more. The intent's extras are never used, so the bus the tracking screen would show is never checked. The screen's network-driven state is never reached either.

I'll put one static helper, tracks(from, bus), in SignedIn, because these shuttle tests already use that class for signed-in flows. It waits for the next started activity and takes it with getNextStartedActivity. It asserts the component is TrackingActivity, then builds that activity from the exact started intent with Robolectric.buildActivity(...).setup(). Passing the real intent matters: a fresh intent would let the test pass even if the extras were wrong. The helper asserts that txt_cab_registration_number equals the bus. It then waits until text_vehicle_location_update_time isShown(), which only happens after the backend responds. Finally it pauses, stops and destroys the controller so no live activity or polling carries over into the next test. The two callers drop their duplicated launch checks and their TrackingActivity imports, with TrackShuttleRoutesActivityTest also dropping its shadowOf import, and call the helper with "KA01AB1234" and "KA01AB3456". The class javadoc for job 42 should say that Track means live tracking of that bus.

In the same change I'm making SignedIn.token public. QrSignInTest, in another package, needs it to create a schedule through Schedules and check contactless sign-in from the home's cab-trip card. The helper stays package-private because its callers share the shuttle package. The waits rely on TestApp.waitUntil, which presumably fails on timeout, so a tracking screen that never gets a backend answer shows up as a failure instead of hanging.